The YouTube app info lookup in HomePresenter always fetches from one fixed file host. There is no way to point it at another server, for example a staging or mirror host, without rebuilding the app. Make the files base URL configurable at runtime, and keep today's host as the default.

Right now loadYoutubeAppInfo builds its baseUrl from a literal host. F1 boxes get an agency subfolder, named by appending Const.AGENCY_LAUNCHER's value to "agency/agency". Every other box uses the shared file folder. I want the host root to come from the system property cltv.files.url, and I keep the current "/tvbox/file/" URL as the fallback so nothing changes when the property is unset. The F1 agency suffix should then be appended to whatever root the property gives.

I read the property instead of adding a new config class because the other call sites do the same. HomeActivity and the application list fragments read cltv.files.url, and ApiQnetUtils reads cltv.qnet.url. That keeps one knob for every file-host lookup.

One edge case matters: the property value has to end with a slash. Otherwise the agency path gets glued onto the last segment, and the ApiService builder probably rejects a base URL with no trailing slash. A test should set the property, then check both the F1 and the non-F1 baseUrl. It should also clear the property and confirm the default URLs come back.